The ship-location screen and its popups are full of casts the compiler no longer needs. Examples are `(TextView) findViewById(...)`, `(PostRequest) EasyHttp.post(...).params(...)`, `(Marker) mAMap.addMarker(...)` and `(Polyline) mAMap.addPolyline(...)`. The IDE flags each one as a redundant cast, which buries the warnings that matter and makes the code noisier than it needs to be. I want these redundant casts, and the imports they leave unused, cleaned out across the location feature. Behaviour must stay exactly the same: same views, same requests, same overlays.

In ShipLocationActivity, initView and initMap cast every findViewById result to the field's type, for example TextView, MapView and LinearLayout. The popup windows do the same with view.findViewById. On current Android APIs findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. One cast has to stay: the tv_build_time_key lookup is never assigned. It is called inline with setText on the result, and without a target there is nothing to infer from, so the (TextView) cast is still needed there.

The network calls follow the same pattern. In the location search, queryRoute and queryShipData, the result of EasyHttp.post(...).params(...) is wrapped in a (PostRequest) cast before execute. That cast is why PostRequest is imported at all. params probably returns the concrete request type through a self-typed builder, which would make the cast pointless, but I still want to confirm that params on the post request really returns something that exposes execute(CallBack). queryRestCount passes an explicit <String> type witness to execute. The CallBack<String> argument already fixes that type, so the witness can go.

The map overlays also carry extra casts. mAMap.addMarker and addPolyline already return Marker and Polyline, so the casts in front of them add nothing. I leave overlays.add(mAMap.addText(textOptions)) alone because it has no cast. resetShip tracks both the label and the marker through the overlays list, and those additions do not change.

I considered other approaches, such as moving to view binding or writing a helper for the lookups. That would mean layout changes and a wider change than wanted. A simple cast removal leaves the bytecode semantics the same, since the generic method inserts an equivalent checkcast at the call site, so runtime behaviour, including a ClassCastException on a mismatched layout, is unchanged. That keeps the review trivial.

The popups need the same treatment: BlueShipPopUpWindow, GreenShipPopUpWindow, SelectShipLocationTonnagePopupWindow, SelectShipLocationTimePopupWindow and ShipLocationHistoryPopupWindow. In ShipLocationHistoryAdapter, setSelected lives on View, so the (ImageView) cast around helper.getView can be dropped along with the ImageView import. That depends on getView's return type being usable there, so I check it compiles. Once the casts are gone, PostRequest and ImageView become unused imports and should be removed. Other imports such as TextView or MapView are probably still used by field declarations, so they stay.

Nothing here changes behaviour, so no new unit test is needed. The check is that the module compiles with no new warnings and that lint no longer reports redundant casts in these files. I also want a quick manual pass over the ship-location screen: the ship info panel fills in, the location search and the three-day route query still return and draw markers and polylines, and resetting clears both the labels and the markers. The popups should still open with working buttons, and the history list check icons should toggle.